When a URL that requires login is opened while the user is logged out, the app shows the login dialog, but after a successful login nothing happens. The page the user asked for should open automatically once login succeeds, so the user does not have to tap again.

Right now, in performAction, if openUrlParam.isNeedLogin() is true and UserHelper.isLoggedIn() is false, I build a LoginDialog whose LoginListener.onLogin has an empty body. The request is therefore dropped: the dialog handles login, and the original URL is never opened. The else branch probably opens the page directly through openWebView with the url and the isOutsite flag. The fix is to do the same thing from inside onLogin.

Since the anonymous listener captures context, url and openUrlParam, those need to be final. Inside onLogin I check UserHelper.isLoggedIn() again instead of relying on the mode argument. I'm not sure what the mode values mean, and the callback may fire even when login fails or is cancelled. A test should confirm that the page opens only after a successful login and does not open when login fails.